On the checkout screen, the code that builds the order request and fills in the delivery address is harder to read than it should be. It spells out the full JSON class name in several places, and it force-casts each address field to a string before calling toString on it. If one of those fields, such as the phone number, ever arrives as a non-string value, showing the address could fail. The code should read cleanly and display those fields whatever their type.

In the hand_tg_order branch, the order payload is built as a JSONArray of shop entries. Each entry holds a goods array made of per-item objects. Those objects are declared and created with the fully qualified org.json.JSONObject, while JSONArray is used unqualified. I want to use the short JSONObject name. Before doing that, I still need to check the file's imports. The simple name has to resolve to org.json.JSONObject. If it resolves to a different JSON library, the put calls inside the try block and the exceptions they throw could behave differently.

In the address display, when the map contains "id", the code casts map.get("realname"), "phone" and "appaddress" to String and then calls toString. The toString after the cast does nothing. The cast is the part that can hurt: if the address was parsed from JSON and a field, most likely phone, came back as a number, the cast throws. Calling toString directly on the map value shows any type. I am keeping the String cast on addressId, since that value is stored and probably sent back to the server later. A missing key still gives a null pointer on toString, just as before, so that behaviour does not change here.

A test should fill the map with a numeric phone and check that all three fields appear. It should also confirm that the order JSON built from the selected items keeps the same structure as before.